Tapping the price row in a conversation does nothing: the screen for a fan's message prices never opens. Creators can't see what that fan pays, switch on individual prices, or save them. Tapping the row should open the price screen for that conversation.

Right now the block in ConversationDetailsViewModel that builds a MessagePriceFragment, fills its Bundle and adds it to the current activity is commented out. Its import is commented out too. The comment says it was parked because FragmentMessagePriceBinding did not exist, so the fragment could not compile. So the price-row handler falls through and nothing happens. That binding now exists, and MessagePriceFragment has been adapted to it: it uses typed onBindingCreated, a plain OnCheckedChangeListener on priceSwitch, and the current setUserName/updateProfile signatures.

The fix is to restore the import and the launch block, not to rewrite the navigation. The existing code already does what is wanted. It does nothing when activityProvider has no activity, and it adds the fragment under the "MessagePriceFragment" tag without a back-stack entry. A test should open a conversation's price row and check two things: the screen appears with the fan's current prices, and the switch is off. Enabling individual prices and saving should store them on the backend for that fan. A price above the ceiling should be refused.